The sleep panel's snapshot rotation is hard to follow. In the sleep analysis fragment, the field holding the card image rotator has a name that suggests a generic slideshow job rather than the `ImageRotator` it actually holds. The click listener that moves rotation from one card to another reads and writes that field throughout. The field's name should match what it holds, and every place that uses it should follow, so that readers see the rotator directly. Tapping a card must keep behaving as it does today: the previous card is restored, and rotation restarts on the tapped card.

When a card is tapped, `ItemClickListener.onClick` looks at the fragment's current `ImageRotator`. If there is none, or it targets a different image view, the listener does the following:
- removes any pending runs of it from the fragment's handler;
- puts the old card's progress bar, caption, placeholder and empty view back;
- builds a new rotator, or retargets the existing one to this card's results and image with `imageIndex` reset to 0;
- posts it again, or shows the empty state when there are no snapshots.

All of this goes through a field called `slideshowTask`, which is typed `SleepAnalysisFragment.ImageRotator`. The name and the type disagree, and the comments already talk about "the rotator", which makes the code read oddly.

I'm renaming the field to `imageRotator` so its name matches its type. A local alias at the top of the method would also tidy this, but only here. Renaming the field keeps every reader consistent. This fits the other naming cleanup going on nearby, such as `SubscriptionStatusRunnable` now using `ProductDetails` and `getProductId()`. The rename in this listener has to land together with the field declaration in `SleepAnalysisFragment`. I still need to search that fragment and any other classes for leftover `slideshowTask` uses, because one missed reference will stop the build.

The logic must not change. `handler.removeCallbacks` is still called before the null check. The view restoration still runs only when a rotator exists, and the placeholder is still shown only if the old rotator had at least one image URL. The post-or-empty branch still keys on `results.size() > 0`. I'll leave the literal `8` visibility values as they are rather than mix a behaviour-neutral constant swap into a pure rename.

A test should tap one card and then a second. It should check three things:
- only one rotation chain is queued on the handler;
- the first card's progress bar is invisible, its caption and empty view are gone, and its placeholder is visible when it had images;
- the same rotator instance now points at the second card's image with index 0.

A tap on a card with no snapshots should post nothing and show the wrapper.